Posts from followed media accounts only show up and work for some content types. A signed-in user who opens the 关注 channel, or opens an account's page such as 马鞍山发布, should see that account's video posts and picture-set posts alongside its other items. A video row should show the account name and view count, and tapping it should open the video detail page with the title, account and fan count. A picture-set row should show its image count, and tapping it should open the gallery at the first picture with its caption. Today this path is missing or broken, so followed accounts' media can't be viewed.

The media-jobs test class already covers parts of the followed-account flow. One existing test ends by tapping the account's thumbnail on the profile and checking that ImagePreviewActivity opens. Nothing yet checks that an account's video and picture-set posts reach the 关注 channel list or the account's own page, or that tapping them goes anywhere. The fake backend data and the list adapters probably need work in other files so that both content types come back and get the right row layouts. Those files still need a look before I rely on anything specific in them.

The same two rows have to behave the same way in two places: the 关注 channel, and the account page reached by tapping 关注 and then 马鞍山发布. So I'll put the checks in one private helper, opensVideoAndPictureSet, which takes the launching activity and the RecyclerView. The channel test gets its list through NewsDriver.channel(home, "关注"). The profile test takes it from the container view in the medianumber module. I prefer this to copying the assertions into both tests, because it keeps the two entry points from drifting apart.

The rows load asynchronously. The helper first waits with StartDriver.await until the picture-set title "组图：采石矶雪后初霁" appears in the laid-out list. Then it finds each row by title with NewsDriver.row. The video row must contain "马鞍山发布" and "86人看过". A click on its fl_video view must start VideoDetailActivity. After another await for the title, that screen must show the title, the account name and "2粉丝". The picture-set row must show "3图". A click on bigPicImage must open a gallery reading "1/3  翠螺山雪景", with two spaces in the text. I click the specific inner views rather than the whole row, because those are the targets a user actually taps and the ones most likely wired to separate listeners.

One edge case: the helper calls next(from) twice on the same activity. The second call only picks up the gallery if the video tap left exactly one started activity in the queue, so the order of the checks matters. The VideoDetailActivity import comes from the news module, so this test's build has to depend on that module. In the profile test, the list comes from the container view, so it relies on that view holding or being the RecyclerView; NewsDriver.list probably resolves this, but it needs checking.